MCFile.appendStream copies the input stream into the file with its own hand-written loop. That loop duplicates the copy-and-report-progress logic that BasicIDESupport.transfer already has, except that it appends instead of overwriting. Writing to a file from a stream should go through one shared routine, so that buffer handling and progress reporting behave the same everywhere. Appending must keep working exactly as it does now: existing content is kept, and the monitor is told about each chunk written.

Right now BasicIDESupport.transfer(IPath, InputStream, IProgressMonitor) always opens a FileOutputStream on path.toFile() in overwrite mode. It reads into a 1 MB buffer, writes each chunk, and reports it to the monitor. MCFile.appendStream cannot use it because it needs append mode, so it has its own try-with-resources copy loop with a 64 KB buffer and FileOutputStream(m_file, true). I want transfer to take the append decision. I'll add an overload with a boolean append and pass that flag straight into the FileOutputStream constructor. The existing three-argument version stays and delegates with false, so current callers keep overwriting without any edit. That is less intrusive than changing the public signature. Then appendStream becomes a single call with a Path built from m_file.getPath() and append set to true, and MCFile no longer needs the FileOutputStream import.

One behaviour I need to check: the old appendStream closed the input stream through try-with-resources. I still have to look at whether transfer's finally block closes `in`, or only `out`. If it only closes `out`, callers of appendStream may start leaking the stream. The buffer size also changes from 64 KB to 1 MB, which only affects how the monitor's progress is split into steps, not the total.

While in this file, I'll tidy saveFileDialog so it computes getSafeFileExtensionWithDot once, before the loop, instead of on every pass. The result doesn't depend on anything that changes inside the loop, so behaviour is the same.

A test should append to a file that already has content and check that the old bytes stay and the new ones follow. It should also check that the default transfer still truncates, and that the monitor's total worked equals the number of bytes written.